The collected-news screen's binding class still refers to the old support-library and data-binding packages: it imports android.databinding and android.support types, and it names android.databinding types in full in several places. The rest of the app's binding classes are moving to AndroidX at the same time, so this class would be left mixing two namespaces that cannot coexist in one build. Please move it completely onto the AndroidX equivalents so that it compiles with the rest of the app. The screen should behave exactly as before: managing mode, the checked list, the delete button's enabled state and the selected-count text.

Today CollectedNewsBindingImpl imports DataBindingComponent, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Beyond the imports, it names several types in full. onFieldChange casts to android.databinding.w<ListItemEntity> before calling onChangeCheckedList. That method takes a parameter of the same type. The binding pass declares viewModelCheckedList with it. The selected-count text is set through android.databinding.a.af.a. I am not sure what w and a.af are, but they live under the old data-binding package, so they have to move with everything else.

The need comes from the project-wide switch to AndroidX. The sibling binding classes, ActivityMyCommentBindingImpl, NewDetailBinding and MineFragmentBindingImpl, are being moved to androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.lifecycle in the same change. This class still extends CollectedNewsBinding and passes ViewDataBinding types around. Leaving it on the old packages would mismatch the base class and the other bindings, and the build probably would not compile. A build-time translation step like Jetifier rewrites library binaries, not this source, so editing the references here is the way that fits. Changing only the import block is not enough: the fully qualified android.databinding names in the cast, the parameter, the local variable and the text-setting call would all stay behind. Each of them needs the androidx.databinding prefix instead.

Nothing else about the logic should move. onChangeCheckedList still marks its bit only when fieldId is 0, and returns false otherwise. The masks that gate work stay as they are: 0x31L for reading mCheckedList and calling updateRegistration(0, ...), 0x38L for the selected-count text, and 0x34L for toolbar.setRightVisibility. Framework types such as SparseIntArray and View stay under android.*, because they were never part of the support library.

What has to change alongside this is everything else still on android.support or android.databinding: the other binding classes, the CollectedNews base binding and probably the view model's observable fields. Those still need a look. A test should pin down that the screen inflates and binds. It should also check that adding and removing checked items toggles deleteText's enabled state and that the selected count updates. Finally, entering or leaving managing mode should still change the toolbar's right-side visibility.